The unplanned trip summary report crashes when a vehicle row has no trip distance, i.e. the value is null, empty or only whitespace. Such rows should still render, with a blank distance cell and the other cells unchanged, so the report stays usable for incomplete data.

Right now `getTableRowData` always runs `Double.parseDouble(this.tripDistance)` and formats the result with `DecimalFormat("#.##")`, then adds a space and `tripDistanceUnit`. If `tripDistance` is null, parsing throws a NullPointerException. If it is empty or blank, parsing throws a NumberFormatException. Either way the whole row fails to build. I'll guard that one cell: when `tripDistance` is null or trims to empty, the cell becomes an empty string. Dropping the unit too avoids a dangling unit with no number next to it. Otherwise formatting works as before.

I'm keeping the check inline rather than wrapping the parse in a try/catch. A catch would also quietly hide malformed numeric strings, and I'm not sure that's wanted. Cell order stays vehicle, trips, distance, duration, alert, matching the Companion titles. Tests should cover null, "", and " " each giving an empty distance cell, plus a normal value like "12.345" giving "12.34" followed by the unit.